The Facebook and Google account plugins report login and logout outcomes using bare integer result codes: 0 for success, 102 for cancel, 103 for generic failure and 104 for JSON parse failure. These numbers are scattered across files and explained only by comments. Callers and maintainers need these codes to come from one shared, named definition, so the meaning is clear and the plugins cannot drift apart.

In FBAccountActivity, the Facebook login callback finishes the activity and then calls FacebookAccountImpl.getInstance().onLoginFinished. On cancel it passes 102 with "User Cancelled". On error it passes 103 with exception.getMessage(). In both cases it also passes an AuthorizedAccountInfo that carries only FACEBOOK_ACCOUNT_TYPE. The comments have to explain what 102 and 103 mean, which shows the literals do not say it themselves. The same numbers appear in FacebookAccountImpl, FacebookAccountPluginImpl, GoogleAccountImpl, GoogleAccountPluginImpl and GpAccountActivity. Defining them as private constants in each class would still leave copies to keep in step. So I am using the shared ResultConstants in the commonsdk callbacks package, next to ResultCallback.

The names must map onto the existing values exactly. Cancel becomes CANCELLED_FAILED_CODE, the generic error becomes UNKNOWN_FAILED_CODE, and elsewhere success becomes SUCCEEDED_CODE and the JSON failure becomes JSON_PARSE_FAILED_CODE. I still need to check that ResultConstants really holds 0, 102, 103 and 104, because any consumer comparing raw numbers would break if a value shifted. The messages and account info stay the same. A test should drive cancel and error through the Facebook callback and assert that the codes received are still 102 and 103.